On the payment sheet, a discount code and referral credits do not work together. If the buyer applies a coupon after turning referral credits on, the amount shown ignores the credits. If they toggle credits after the coupon, the amount falls back to the item's list price, not the discounted one. Both should stack: the total should be the coupon price less the credits. The purchase should record the discounted price and the credits used, so buyers pay what they are shown.

Right now PaymentController wires the referral switch, in the non-fragment, non-ParentActivityCallback case, to a ReferralSwitchListener. That listener is built once with Double.parseDouble(model.price), so it always computes from the original price. When credits go off after a coupon, the sheet jumps back to the list price. applyDiscount sets amountText straight from the discount model's price, so credits already switched on are dropped from the display. The stored CURRENT_REFERRAL_CREDITS preference is set and cleared as the switch flips, as the test's stored(host) checks show.

I'll fix both sides. For the switch, I won't build the listener with a fixed price up front. I'll use a small lambda that makes a fresh ReferralSwitchListener on each toggle, priced from viewModel.getTransactionPrice(model.price). That probably gives the discounted price once a coupon is accepted. Since it is read at click time, a coupon applied later is picked up. In applyDiscount, I'll read CURRENT_REFERRAL_CREDITS, defaulting to "0", and show the discount price minus those credits with AppUtils.formatAmount. The javadoc should say so. The fragment and ParentActivityCallback branches use ReferralCheckListener, and they still need a look to see whether they stack the same way.

Tests should cover this. In the referral-credits test: credits on gives 450 from 500. Coupon SAVE at 400 then gives 350. Credits off gives 400 with nothing stored, and back on gives 350. The posted purchase should carry price 400 and referral_credits 50.0. The test-pass test should check a 150 coupon with 50 credits shows 100.